The GPS toggle in GpsUtility still points at the old location service in the gps package. That service is being replaced by a location service in the location package, so toggling tracking on or off, and the running check, would target a class that no longer exists. The wanted outcome is that invertAction and stopAction start, stop and detect the new location service, so that the user's tracking toggle keeps working and the judge state stays in step with whether the service is really running.

Right now GpsUtility works with GpsService in two ways. It names it as a string in GPS_SERVICE_CLASS_NAME, "com.zenvinix.tougoku.gps.GpsService", which isGpsServiceRunning probably matches against the running services. It also uses the class literal GpsService.class to build the intents in invertAction and stopAction. The location-tracking service now lives in com.zenvinix.tougoku.location.LocationService, so both references have to move to it. If only one moves, things break: the class literals would fail to compile, or the running check would always come back false, and then invertAction would keep starting the service again instead of stopping it.

So I change the string constant to the fully qualified name of LocationService and import that class. I also switch all three Intent constructions to it: stop in invertAction, start in invertAction and stop in stopAction. The string has to be exactly the new package and class name, because a typo there would not be caught by the compiler. I could derive the string from LocationService.class.getName() so the two can't drift apart, but I'll keep the existing constant-string style and just fix the value. The mock-location check, the foreground-activity check and the JudgeUtility "1" calls stay as they are.

Other places still need a look. The manifest's service declaration probably has to name LocationService. Any leftover references to GpsService elsewhere must go. A test should pin down that, once invertAction has started LocationService, isGpsServiceRunning reports true, and that a second invertAction or a call to stopAction stops it.